The order detail screen still reads the current deliverer through the old shared-preferences helper. It also still calls the toaster's old `show` method. The rest of the app is moving to `AppUtils` for the deliverer user and to the renamed toaster methods, so this screen has drifted. It may no longer compile once the old names are gone. The screen should read the deliverer id and rank the same way other screens now do, and it should show its success and failure messages through the current toaster API. What users see should not change.

OrderDetailActivity uses BotAppSharedPreferences in two places. It calls getDeliverId() for the deliverId parameter when it builds the problem-feedback URL. It calls getDeliver().getRank() for the points cost in the customer-phone confirmation, where the cost is rank times 100. Elsewhere, the setting activities already call AppUtils.getDeliverUser(), and the new withdraw and account-overview tasks call AppUtils.getDeliverUserId(). So this screen is the odd one out. I will switch both call sites to AppUtils and swap the import. I will not keep the old helper, because two sources for "who is logged in" could probably disagree. I still need to check that getDeliverUserId() returns a long, or something that widens to long, so that knightId and the URL string stay the same. I also need to check that getDeliverUser() returns an object with getRank().

The toaster is being renamed across the app. show becomes showToast, and setText becomes setTextById, as the recharge and setting screens show. This file calls show in three places. One is the success message for the customer phone. The other two are in doError: requestId 29 shows the phone failure, and requestId 30 shows the detail failure. I rename all three and leave the text alone. The finish() call after a failed detail load stays as it is, since that screen has nothing to show without details.

One edge case: getDeliverUser() may return null before login completes. The old getDeliver() call carried the same risk, so behaviour does not get worse. A quick test should check two things. The feedback URL must still carry deliverId and orderId, plus latitude and longitude when para is present. The confirmation must still read 300 for rank 3. I should also search for any other BotAppSharedPreferences or toaster.show calls left elsewhere.